MainActivity reaches into other components through fields and names whose meaning is unclear. It reads the ads switch's state from a bare field, sets the review dialog's listener and cancelable flag by writing its fields directly, builds a Glide request by hand with an unclear cache option, and relies on helper classes whose names do not say what they supply. The activity should work only through the public, named APIs of Glide, the view model helpers, the rating dialog and the switch. This keeps the screen readable and stops it breaking when those components change inside.

Today the constructor builds `serverViewModel` as a `ViewModelLazy` from `injection.ViewModelSupplier` instances (modes 2 and 3) and a `CreationExtrasSupplier`, and gets the Kotlin class from `reflect.Reflection`. In `onCreate` the flag image is loaded by constructing `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)` and calling an unclear `e(CachePolicy.DEFAULT_POLICY)`. When connecting, `isAdsEnabled` comes from `LabeledSwitch.z`. Every third early launch shows an `AppReviewDialogFragment` whose `callbackListener`, `mCancelable` and `mDialog` fields are touched directly. None of these names says what it does, and writing fields skips whatever logic the owning class runs in its setters.

The cause is the same in each case: the activity depends on internal members rather than on the API each library or component publishes. The fix is to use the names the rest of the app already uses. FragmentCountry already builds its view model through `app.injection.ViewModelFactorySupplier`, so I switch MainActivity to that class with the same modes, 2 and 3. I also switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The comment about lazy construction still holds, because `ViewModelLazy` is untouched and the model is still first read in `onCreate`.

For Glide I use `requestManager.asDrawable()` instead of building a `RequestBuilder` by hand. It yields the same drawable request through the supported entry point. For the cache I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could look for a named constant that mirrors `CachePolicy.DEFAULT_POLICY`, but that would keep the unclear dependency. Stating the disk strategy plainly lets a reader see that both source and decoded images are cached. Whether that matches the earlier behaviour exactly still needs a look. If it does not, flag images would be cached more aggressively, which is probably harmless for small static assets. The `requestManager.getClass()` null check stays as it is.

On the switch, `isOn()` replaces the raw `z` field. The comment says the ads flag is taken at the moment of connecting, and that still holds because the call is made inside the same block just before the profile is stored. For the dialog I use `RateAppDialogFragment` with `setListener(new MainActivityCallback(this))`, `setCancelable(true)` and `getDialog()`. The null check on the dialog remains. Calling `setCancelable` on the fragment may already update an existing dialog, so the extra `dialog.setCancelable(true)` is probably redundant. Still, it is harmless, and I keep it so the comment stays accurate. The launch-count logic and the `% 3` condition are left unchanged.

Other files in the same cleanup need matching edits. FragmentCountry gets the real `ViewModelProvider`, `ViewModelStore`, `CreationExtras` and `KClass` types, and calls `invoke()` rather than `resolve()`. LanguageSelectorActivity extends `AppCompatActivity` and looks views up through `ViewFinder.findChildViewById`. Intro attaches its indicator with `ViewPagerAttacher`. I need to confirm that `ViewModelFactorySupplier` handles modes 2 and 3, not just 0 and 1. I also need to confirm that `LabeledSwitch` exposes `isOn()` and `RateAppDialogFragment` exposes `setListener`.

Tests should pin down several things. Connecting with the ads switch on, then off, should give a profile whose `isAdsEnabled` matches. The rating dialog should appear on a launch count divisible by three, be cancelable, and deliver its result to `MainActivityCallback`. The server view model should not be created until `onCreate` reads it. A flag URL should load into the image view through Glide with the disk cache strategy set to `ALL`.